Parsing a network response fails outright when the server's `request_id` field does not match the type the response is declared with. `request_id` shares the generic type `T` with `data`, so a server that sends it as, say, a plain string breaks deserialization of the whole response even when `data` is fine. A mismatched `request_id` should just read as null, and the rest of the response should parse normally.

`NetWorkResponse<T>` declares `request_id` as `T?`, the same type parameter as `data`. Gson therefore resolves `request_id` with whatever adapter handles `T`. When `T` is an object or list type and the server sends a string or number there, the reflective adapter throws. That is a `JsonParseException` subclass or an `IllegalStateException` from the reader, and the whole `fromJson` call fails. Changing the field's type to `String?` would avoid the mismatch, but that changes the public shape of the data class and whatever callers read it. I would rather keep the type and make this one field forgiving by putting `@JsonAdapter` on it with a `TypeAdapterFactory`. A factory, not a plain `TypeAdapter`, is needed because only a factory receives the resolved `TypeToken` for `T`. It can then get the real delegate from `gson`.

A plain try/catch around `delegate.read(reader)` is not enough. After a failure partway through, the reader would be left in the middle of a value. So I first read the value into a `JsonElement` to consume it fully, then convert it with `delegate.fromJsonTree`. On failure I return null, and writing passes straight through to the delegate. A JSON null never reaches the delegate, because Gson wraps an `@JsonAdapter` adapter as null-safe by default and returns null itself. Tests should cover three cases: a mismatched `request_id` reads as null while `data` still parses, a matching one round-trips, and the reader stays aligned so `extra` and the later fields still read correctly.